The delivery-area screen no longer builds against the current shared helpers and model. The delete-area click still calls the old confirmation-dialog helper on DialogUtils. Deleting a delivery area should again show the same confirmation dialog and trigger the delete.

DeleteAreaClickAction's invoke receives the row position and the DeliveryArea. It calls DialogUtils.confirm with the fragment, a Bengali title, a Bengali message and a confirm action that carries the model, so the delete request uses that area's id. The helper this code should call is DialogUtils.showDialog, which probably takes the same arguments in the same order. I still need to check its signature before relying on that. The companion code shows the same kind of drift. The adapter reads name and deliveryCharge instead of areaName and charge. DeleteAreaConfirmAction reaches the fragment's viewModel property instead of getViewModel().

I am only renaming the call. The texts, the fragment and the confirm action stay as they are, so the dialog's wording and its positive-button handling (which == -1) do not change. I am choosing not to wrap the old name in a local shim, because that would hide the drift. A test should check two things: tapping delete shows the dialog with these texts, and confirming sends a DeleteRequestBody with the tapped area's id.